Code across the phone UI decides per-model behaviour by comparing `Skin.SNOOPY_MODEL` with a bare number. The one-line-header model is written as 1112 in most places and as the hex literal 0x458 in at least one other. It is hard to see that these checks all mean the same model, easy to mistype, and painful to change. I want every check for this model, including the list scrolling code, to refer to one shared named value kept in `Skin`, with no change in behaviour on any model.

In this list widget, `Skin.SNOOPY_MODEL == 1112` decides how far `firstDisplayed` steps back when scrolling upward. It subtracts `(numberColumns - 1) - 2` on that model and `(numberColumns - 1) - 3` on others. The same test also sets `middleDisplayedRow` to 2 instead of 3 in `scrollTo(int)`. The literal appears four times here. Elsewhere it shows up in menus, call UI, toasts, overview selection and cursor placement. `ConfTransItemDisplay` writes it as 0x458, which is 1112 in decimal, so a reader would not easily see it is the same model. That scatter is the real problem. Nothing is broken today, but a reader can't tell which checks belong together.

I'll compare against a single named constant in `Skin` and swap each 1112 test for it, in this file and in the related ones. That includes the 0x458 case and the mixed condition in `CallEndedFullDisplay`. I'm not wrapping the check in a helper method. A plain constant keeps every condition exactly as it reads now, and the change stays mechanical. Other literals such as 6162 and 2122 stay as they are for now. Mixing them in would widen the change beyond this one model.

The main risk is the constant's value. It must be exactly 1112, or every branch flips silently. This includes the negated check in `UserPrefMenuBuilder` that hides sidetone and backlight. Files not yet touched still need a look for leftover 1112 or 0x458 comparisons. A test should pin the constant's value, and check that `scrollTo` and upward scrolling give the same `firstDisplayed` and middle row as before, both for model 1112 and for another model.